The playlist manager service carries clutter that makes it harder to read and review than its sibling playlist managers, which are being tidied the same way. The status helpers store a comparison in a throwaway variable before returning it, and two of them name that variable "loading" even when they report saving or expanding. A guard starts with a dead "false ||". Null arguments to the error broadcast carry pointless casts, and a constant is put in a temporary only to be passed on once. I want this cleaned up with behaviour, intent extras and broadcasts left exactly as they are.

Today the class reads its state through readStatus and answers three questions: isExpanding, isLoading and isSaving. Each one compares the stored PlaylistStatus, puts the result into a local boolean, and returns that local. In all three the local is called loading, which is wrong for isExpanding and isSaving and misleads anyone reading them. The save path guards against a missing playlist or filename with a condition that begins "false ||", which adds nothing to the test. Every call to broadcastError that passes null casts it to String. The intent builder puts 0L into a local maxAgeMillisecs only to hand it straight to putExtra.

None of this is a fault in behaviour. The problem is readability, and it matters because sibling manager classes are being tidied in the same pass: ternaries that returned true or false are being flattened, and unclear names are being replaced with playlistId, PREFS_NAME and key. I want this class to read the same way, so a reviewer can compare the managers without stumbling over noise that appears in only one of them.

The approach is to return each comparison directly, drop the leading "false ||", pass null to broadcastError without a cast, and pass the literal to putExtra. An alternative the code hints at is renaming the misleading local to expanding or saving. That keeps a variable that carries no meaning beyond the expression that fills it. Returning the expression removes the bad name and the extra line together. The comment saying that EXPANDING counts as both loading and saving stays next to the returns, because it explains the rule that readers need.

There are two edge cases that matter. First, the extra must stay a long. I keep the L suffix on the 0 so putExtra still picks its long overload. A plain 0 would store an int, and a reader using getLongExtra would then probably fall back to its default instead of seeing zero. The comment saying zero means the playlist never expires stays with it. Second, dropping the String casts is only safe while broadcastError has a single two-argument form. If an overload with a different second parameter type exists, a bare null becomes ambiguous and compilation fails. I still need to check for that before dropping the casts. The calls that pass null in both positions are the most exposed.

Nothing outside this class has to change. The method signatures, the action strings, the extra keys and the order of setStatus followed by the broadcast all stay exactly as they are. Callers of isExpanding, isLoading and isSaving see the same results for every status value. The remaining managers are handled in the same spirit but on their own. I am not trying to merge the managers or share code between them here.

A test should pin down behaviour that must not move. For each PlaylistStatus value written into the preferences, the three predicates should return what they return now, with EXPANDING true for all three. The intent built for loading should carry the max-age extra as a long equal to zero. A save with a null or empty filename, or with no playlist, should set ERROR_SAVING and broadcast an error passing the filename and no playlist id. The cancel and error paths in expansion should still broadcast the playlist id when one is known, and neither extra when both are null.